The Compose content lambdas in the bookmarks, recent-list, open-actions and document-picker screens route their receiver null checks, value equality checks and Unit returns through the helpers `X1.i_2.e`, `X1.i_2.a` and `I1.p_2.a`. These names say nothing about what they do, so anyone reading or changing the composer code has to look them up first. The helpers should be replaced with the standard Kotlin runtime equivalents across these classes. Behaviour must stay exactly the same. The point is to make the code readable and to keep it independent of helper classes whose purpose is unclear.

In BookmarksContent, both branches of the switch, the item branch and the OutlinedCard branch, start by calling `X1.i_2.e` on the scope receiver, passing the strings "$this$item" or "$this$OutlinedCard". The OutlinedCard branch then checks `composer2.O || !X1.i_2.a(composer2.N(), Integer.valueOf(keyHash))` before calling `TextFormatter.setCompositeKey`, and it does the same check again for `columnKeyHash`. Both branches return `I1.p_2.a`. From how they are used, `e` is probably a parameter null check, `a` a null-tolerant equals, and `I1.p_2.a` the Unit singleton. The names don't show any of that, which is the readability problem.

My plan is to swap these for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, and to import `kotlin.jvm.internal.Intrinsics`. I could instead rename or wrap the `X1`/`I1` helpers, but that would keep a second copy of functionality the Kotlin runtime already has. Using the canonical API makes the intent obvious, and I don't have to maintain anything new. I still need to check that `X1.i_2.e` throws the same exception type and message format as `checkNotNullParameter`. If it doesn't, a null receiver would fail differently after the swap. I also need to confirm that `X1.i_2.a` treats two nulls as equal and otherwise calls `equals`, the way `areEqual` does.

Returning `I1.p_2.a` versus `kotlin.Unit.INSTANCE` only matters if callers compare the result by identity, or if `I1.p_2` is a different type from `kotlin.Unit`. The method is declared through the `W1.f_2` interface, so its return type should be checked to make sure it still fits. The same substitution has to be made in RecentListContent, OpenActionsContent, DocumentPickerLambdas and probably other files. In DocumentPickerLambdas, the comment that names `X1.i_2.a` needs updating too, so it doesn't point at a helper that is no longer used. When every call site has been migrated, the old helpers may have no callers left, but I'll confirm that before removing anything.

A test should pin down these behaviours:
- With `composer.O` false and `N()` equal to the boxed key hash, `setCompositeKey` is skipped.
- With `N()` different or null, `setCompositeKey` runs.
- With `O` true, `setCompositeKey` always runs.
- The skip path on `(changed & 17) == 16` combined with `D()` still calls `S()`.
- Passing a null scope receiver throws.
- Each branch returns the Unit instance.